The order-details binding, like several other view-binding classes, looks up its child views through a project-local helper class rather than the lookup helper that ships with the androidx view binding library. The local helpers live in different packages and even use different method names from file to file, which makes the binding code inconsistent and ties it to odd in-house utilities. I'd like every binding class to use the standard library lookup instead, with no change in behaviour. Missing views must still be reported by ID, and wrong view types must still fail as before.

Right now the bind method of FragmentOrderDetailsBinding fetches each child with ViewFinder.findChildView(rootView, id), imported from unnamed.ViewFinder. Before each lookup it sets id. It casts the result to the field's type, such as AppCompatTextView, AppCompatButton, ProgressBar or RelativeLayout, and breaks out of the missingId block when the result is null. The divider and the header are kept as plain View. The header is null-checked before it is passed to ItemOrderBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath.

The need is consistency rather than a bug. Across the binding classes the helper is spread around. This file and FragmentPaymentHomeBinding call unnamed.ViewFinder.findChildView. FragmentPrereceiptBinding calls unnamed.ViewFinder.findChildViewById. ShopSimilarFragmentBinding imports views.ViewFinder. Three spellings of one operation make the bindings harder to read and keep the project tied to a helper whose package name is unclear. The androidx library provides ViewBindings.findChildViewById(View, int) for exactly this lookup, so I want every binding to call that.

I could instead make the local helpers agree with each other, for example by renaming findChildView everywhere or merging the packages into one ViewFinder. That still leaves a custom class that each binding depends on for no gain. Switching to the library call removes the dependency outright. It also matches what generated bindings normally use, so these classes read like standard view-binding code. In this file the work is the import and each lookup call. The id bookkeeping, the casts, the null checks and the labelled break stay exactly as they are.

The edge cases I care about are the ones the comments already describe. The cast runs before the null check, so a null result passes the cast. A view of another type throws ClassCastException at the cast. I expect the library method to return null for a missing ID and to search the subtree the way the local helper did, but I should confirm that the local helper really behaved that way. If it differed, for instance by skipping nested children, the switch could change which views are found. The header path has to keep rejecting a null view before ItemOrderBinding.bind is called.

The other bindings need the same treatment. That covers FragmentPrereceiptBinding, FragmentPaymentHomeBinding and ShopSimilarFragmentBinding, along with any other file that still imports a ViewFinder. ShopSimilarFragmentBinding also imports ErrorReporter2, which moves to support.errors in the same pass. I still need to check which androidx viewbinding version the build pulls in, because ViewBindings only exists in newer releases. Once nothing references the local helpers, I should check whether they can be deleted.

A test should inflate the order-details layout and call bind. It should assert that every field is non-null and holds the view with the expected ID, and that the header binding wraps the header view. A second test should bind a layout that lacks one ID, for example the progress view, and check that the failure names that ID. A third should put a view of the wrong type under one of the IDs and expect ClassCastException. Together these tests pin down that the swapped lookup keeps the same behaviour.